In CityManagerAdapter, the local variable holding the weather icon resource id is named WeatherTypeId, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase so the binding code stays consistent and doesn't trip style checks.

In the branch where the minimum temperature, maximum temperature and weather are all present, the adapter looks up an icon id through IconLoader.getWeatherIcon and stores it in a local called WeatherTypeId. It then passes that id to ImageLoader.with(...).load(...) to fill the holder's weather icon. The capitalised name is the only problem. It looks like a class reference and doesn't match normal local-variable style. Behaviour is fine as it is.

I'll rename it to weatherTypeId and update its one use in the load call. The variable is local to that block, so nothing outside the method depends on it and no other file needs a change. I'm not touching the logic itself, including the getMixTemperature naming, which would ripple into the model class. No new test is needed. The icon still loads exactly as before, and that is all an existing binding test would have to confirm.